The pay controller is hard to read because its local variables and parameters have misleading or meaningless names. The HD_PARTNER_ID config value is stored in a variable named as if it were a yes/no flag. The first order record from a status lookup is called `jsonObject1`. The reflection helpers that open the pay web view and the tips dialog use `m`-prefixed parameter names, which look like fields, and hold the dialog in a variable called `obj`. The names should say what each value is, and the behaviour must not change at all, so the payment flow stays exactly as it is.

The controller works, but its names get in the way. In the pay-start path I read `ZsSDKConfig.readSdkConfig("HD_PARTNER_ID")` into `isIdPay`. That reads like a boolean, yet it is a string holding the partner id, compared against "1" together with `isPay` to choose between `requestOrderId` and `requestChannelOrderId`. I am renaming it `partnerId`. When the order-status response comes back, the first element of the `data` array is `jsonObject1`, sitting right next to the outer `jsonObject`. I am calling it `order`, because that is what its `status` field describes.

`showPayWebView` and `showTipsDialog` take parameters named `mUrl`, `mPayType` and `mZSPayParam`. The `m` prefix normally marks a member field, so these names suggest state that does not exist. I am renaming them `url`, `payType` and `zsPayParam`, and calling the reflected result `dialog` instead of `obj`. I am only renaming here, not reworking the reflection calls or the `RuntimeException` wrapping, because that would change behaviour in a task that is supposed to be purely cosmetic. The string arguments to `Class.forName` and `getDeclaredMethod` stay untouched, since changing those would break the reflective lookup.

All of these are locals or parameters, so nothing outside the file depends on the names. `showTipsDialog` is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. The same naming cleanup is going on alongside in `ZSS`, where `common()` becomes `isInitAndLoggedIn()`. One thing to watch is name shadowing. In the `ZSS` back-press handler, the builder renamed from `dialog` to `builder` removes a clash with the `dialog` parameter of the click listener. In this file none of the new names collides with anything already in scope. There is no new logic to test. Existing payment tests, or a quick manual pay run through both the order-id branch and the channel branch, should confirm the behaviour is identical.